The callbacks passed to `execute(...).onSuccess` and `onError` in BaseViewModel are plain, non-suspending functions. Result handlers cannot call suspend functions or start follow-up coroutine work, such as a second background step after matting finishes. Both callbacks should be able to suspend and should run in the coroutine that ran the job, so callers can chain further async work directly.

Right now `execute` launches a coroutine, runs the block on `Dispatchers.IO`, and inside one try calls `helper.success(...)` with the result or `helper.error(e)` on any Exception. `ExecuteHelper` stores `(T) -> Unit` and `(Throwable) -> Unit`, so a handler cannot suspend. Also, because `success` runs inside the try, an exception thrown by the success callback is caught and passed to `onError`. That mixes handler failures with block failures. I am turning both callbacks into `suspend CoroutineScope.(T) -> Unit` and `suspend CoroutineScope.(Throwable) -> Unit`. `success` and `error` become suspend functions that take the launching scope and invoke the callback with it as receiver. The try now only wraps the `withContext` call. On failure it calls `error(this, e)` and returns from the launch. `success(this, result)` then runs outside the try, so a throwing success handler is no longer routed to onError.

A bare suspend lambda would allow suspension, but without the CoroutineScope receiver a handler could not launch child work in the same scope. Callers need updating: the image matting view model now passes named callable classes to `onSuccess` and `onError`, and those probably have to match the new suspend receiver type. Other `execute` users still need a look. A test should check three things: a handler can suspend, block errors reach onError only, and an exception thrown in onSuccess does not trigger onError.